The search screen for call blocking has two ways to handle its back and clear buttons. The fragment has its own inline listeners, and a separate Java click listener repeats the same logic by finding the search field by id. These copies can drift apart. Back and clear should each be defined once, so both entry points always behave the same.

Right now SearchCallBlockingFragment sets the toolbar navigation listener to call requireActivity().onBackPressed() inline. It sets the clear button's listener to set the search EditText to "", which fires afterTextChanged, runs an empty search and hides the button. SearchCallBlockingClickListener switches on an id. Id 0 calls onBackPressed on the fragment's activity, and every other id looks up R.id.search_edit_text through requireView() with a cast to EditText and clears it. That is two copies of each action, and the Java one depends on a view id and a cast instead of the binding.

I'll move each action into a public fragment method, onBackClicked and onClearClicked, and have both the inline listeners and the Java listener call them. That lets the Java class drop its EditText and R imports. I could instead delete the Java listener, but other code may still create it, which needs a look, so delegating is the safer step. The comment about the empty-search side effect moves next to onClearClicked. A test should check that clear empties the field and hides the clear button, that back pops the screen, and that the Java listener gives the same results for id 0 and for other ids.